Several names in the game code do not describe what they do, and this makes the rules tests hard to read. The factory that creates a highscore table is called a "helper". The Drawing method that assigns the soft key shown on each side is called `setStyle`. A few flags are named for the wrong purpose as well. The tests call these by name, so readers are misled about what they exercise. The names should say what the code actually does.

The highscore test gets its table from `GameScreen.createHelper()`, but the method only returns a new `HighscoreScreen`. The menu test calls `menu.setStyle(0, 0)` and `setStyle(5, 1)`. In Drawing, that method takes a softKeyId and a side, with 0 meaning left and 1 meaning right, and stores the id in `leftKey` or `rightKey`. `show()` then publishes those keys, and the test checks them through `leftSlotId` and `rightSlotId`. Nothing here touches styling. I'm renaming them to `createHighscoreScreen` and `setSoftKey`. The alternative would be to keep the old names and add comments, but every caller would still read wrong, so a clean rename is better. Behaviour stays exactly as it is.

Java callers fail to compile if I miss one. But any code that looks up these names reflectively, the way the tests read fields with `Game.get`, would only break when run. So I need to find every reference to the renamed fields. That includes DCWind's static `gameScreen`, which becomes `highscoreScreen`, and `MainCanvas.dialogShown`. The comment above `show()` should mention the new setter name. The tests keep asserting the same ranks, events and soft-key ids as before. All that changes is the names they call.